The field on PlaylistCategories named disabledIds holds the only category ids that are allowed, not the ones that are switched off. Null means every category is allowed. The name says the opposite of what the field holds, so it misleads anyone reading the kids-cache, filtering and query code. The field and its uses should carry a name that matches its meaning, and behaviour should not change.

In loadTopTen, a non-null disabledIds on the movies query adds a "kids-" prefix to the top-ten cache file name. Filtered and unfiltered picks therefore never share a file. Elsewhere, RowCacheLoader appends "#kids" to the stored playlist id on the same null check. CatalogLoader and the search query bind the non-null check as 1 or 0, next to the include list. So the set is really an allow-list. Its name, disabledIds, suggests a deny-list, while excludedKeys already covers exclusion. I am renaming the field to includedIds rather than inverting its meaning, because every caller only tests it for null or passes it through unchanged.

The rename has to reach every reader together: the constructor assignment, the KDoc on PlaylistCategories, the equality code in MediaLoadState, the positional argument in PlayerStateReducer, the read in CategoryFilterContinuation, and the null checks in RowCacheLoader, CatalogLoader and the search query. In this function only the comment and the null check change. The cache file names stay "top10-kids-…" and "top10-…", so existing cache files keep working. A test should confirm that a query with a non-null includedIds, even an empty set, reads and writes the kids file, and that a null includedIds uses the plain file.